When an appointment callback's target is unreachable or the connection fails with an I/O error, the failure escapes the callback sender. It is not reported through the normal callback-error log message. Connection failures should be logged like other callback errors, naming the URL, and should not abort the sending code.

Right now the callback loop normalizes the URL, prefixing the Orchestra base URL when it has no http or https scheme. It then calls invokeRESTfulWebService with PUT and the appointment JSON and treats a non-null return as an error to log. That logging only covers errors the method hands back as a string. An IOException from the connection, such as a refused or dropped connection, is probably thrown rather than returned, so it bypasses the log.error message that asks whether the target is running. It likely propagates out of the async bean as well.

I'll wrap only the invocation in a try/catch for IOException and turn the exception into an error string carrying its message. That way the existing null check and log line handle both kinds of failure the same way. I'll build the JSON payload before the try so serialization problems are not mislabeled as I/O failures. Edge case: getMessage() can be null, which would just read "IOException: null". A test should make the call throw an IOException and check that the error is logged with the URL and that nothing escapes.